When a new Bluetooth connect is started while an older connection attempt or session is still winding down, the old thread still reports failure or loss. That pushes the service into the failed/lost states and back to idle, which stops the newer connection. Separately, received data can be corrupted, because the read buffer handed to the handler is overwritten by the next read. Stale threads should stay quiet once they have been replaced, and each received chunk should reach the handler intact.

Right now, when connectSocket throws, the connect thread calls cancel, then connectionFailed, then nulls connectThread without any check. That drives the state to 4 and then 1. In the same way, the connected thread's finally block always calls connectionLost, giving 5 and then 1, even after a normal reply. If connect() has already installed a newer connectThread, or a newer session is running, this stale report wipes out the live connection. So the reports have to be gated by whether this thread is still the current one. I'll check under a lock on BluetoothService.this, which is probably what the other state-changing methods lock on. That needs a look, because the check only helps if connect() and friends assign connectThread and connectedThread under the same monitor.

For the connect failure, I report when connectThread == this. I also report when both references are null, which probably covers a path that nulled the field before the thread failed. That way a genuine lone failure still gets reported. For the connected thread, connectionLost fires only if no connect is pending and connectedThread is this or null. The finally block still always runs and still posts its result message, so the existing comment contract holds. I'm extending the comments instead of changing that behaviour. Closing the streams stays separate from the gated report.

The read loop passes buffer straight into obtainMessage(2, …). The handler runs later on another thread, and by then the next read may have overwritten the buffer. Cloning it per message is the simplest fix. A shared buffer with copy-on-consume would need changes in every handler.

Tests should cover several cases. A second connect() issued while the first is failing must not produce states 4/1 from the old thread. A lone failure must still report. A replaced session must not emit connectionLost. Messages from consecutive reads must hold distinct contents.